When a new player is created for the video view, the previous player is never released, and the view still thinks initialization already happened. The new player therefore never gets set up on its texture, and the old one keeps its resources. Recreating the player should give a clean, working playback.

In iniGlFfmpegPlayer, isCallIniFfmpegPlayered is set to true before the texture arrives. This stops a second onSizeChanged from registering the texture listener twice. createPlayer builds a fresh FfmpegPlayer from videoProject and oesPlayView but never resets that flag. As a result, after the first initialization a new player is never wired to its texture. createPlayer also overwrites glFfmpegPlayer without releasing the old instance, which probably leaks its decoder and GL resources.

I'll have createPlayer release the existing player, if there is one, and clear the flag before building the new one. The existing gate in iniGlFfmpegPlayer then runs again for the new player. I keep the flag set early rather than moving it, because the double-registration guard still matters. The null check covers the first call, and the comment in iniGlFfmpegPlayer needs updating. A test should call createPlayer twice and check two things: the first player is released, and the second is initialized once the texture is ready.